Robolectric tests inherit stale process-wide state from earlier tests. The Cache and LegacyDB helpers keep the first test's databases, Locator keeps its old LocationManager, and PostLoader keeps its loaders. Each test class has to reset these by hand, and any class that forgets can be polluted. Every test should start as if in a fresh process, with no per-test setup needed.

Today PushTagsTest has a @Before that calls Fixtures.freshDatabases(), and CacheTest has the same. That helper closes and nulls the static `cache` field on Cache and LegacyDB. On top of that, currentLocationTagFollowsTheDevice nulls Locator's static `locator` field through reflection before granting location permissions. The cause is that Robolectric builds a new application and files dir for each test, while these singletons live on from the first test. New tests such as WordpressTest would need the same boilerplate, plus a reset of PostLoader's loaders.

I'd rather reset once per test, in the application Robolectric creates: a TestApp whose onCreate calls Fresh.process() before super.onCreate(). That beats a shared base class or rule, which each test must remember to use. TestApp has to call Res.init first, because the singletons' classes read resources when they load. Fixtures then keeps only the post helpers. In this class the @Before, the reflection block and the now unused Before and Field imports go away. The location test should still show the current location tag following the device with no manual Locator reset.